The remote activity and the device-list callback interface still call the selected TV a "host" in several places. Examples are the onDeviceSelected parameter, the locals in updateActionBarTitle such as activeHost and host, and a remoteName variable. Elsewhere these objects are TvDevice and are stored through DevicePrefs. The mixed vocabulary makes the code harder to read and search. Please rename these to device-based names so the naming is consistent. Behaviour must not change.

The type everywhere here is TvDevice, read and written with DevicePrefs.getDevice and setDevice. Even so, updateActionBarTitle names its locals activeHost and host and calls the name remoteName. onDeviceSelected takes a parameter called host. I plan a pure rename. In the first lookup, activeHost becomes savedDevice, because it is whatever DevicePrefs has stored and not necessarily a live connection. In the connection-state branch, host becomes device. Both remoteName locals become deviceName. The onDeviceSelected parameter becomes device, and DevicePrefs.setDevice receives the renamed parameter.

The DeviceListFragment listener interface declares onDeviceSelected(TvDevice host). I rename its parameter too, so the implementation and the declaration match. Parameter names don't affect overriding, so this is only about readability. Other implementers of the listener probably don't need touching, but a quick search for "host" in related code is worth doing. I am keeping the logic exactly as it is: the title-override order, the getConnectionState checks against 2 and 1, the string resources, and the refreshServiceState call. Tests are unlikely to need changes. Any existing tests of the action-bar title and of device selection should still pass. They should confirm that the title shows the connected-to string with the device name and that selecting a device persists it.